The thread row binding in NUICommunityHomeThreadRow uses a local named `isServey`, a misspelling of "survey". It makes the survey check harder to search for and read. Rename it to the correct spelling without changing how the media icons behave.

The row sets `isServey` when `thread.threadType == "SURVEY"`. That one flag shows `threadMediaIcSurvey` and hides `threadMediaIcPicture` and `threadMediaIcVideo` whatever their counts are. Apart from the survey case, the picture and video icons show only when `pictureCount` or `videoCount` is above zero. The logic is right. The only problem is the misspelled name, which anyone grepping for "survey" would miss. This fits a wider naming cleanup, where other unclear locals such as `task1`, `object_` and `mapId` are also getting clearer names.

The variable is local and used in three places, so renaming its declaration and all three uses in this method covers it. Nothing outside the method can refer to it. I keep the string literal "SURVEY" and the binding IDs as they are, and I keep the comment about surveys hiding the other icons. Behaviour does not change, so there is nothing new to test.